A user who registers and picks female ends up with gender "2" on their account, and I doubt the My Info screen then shows them as female. Registration should store the same gender code the rest of the app reads, so a new female user sees "female" on her profile. Service-evaluation text checks should also expect the Traditional Chinese wording the app now uses.

The registration test fills the form, submits, declines the evaluation prompt and lands in MainActivity. It currently asserts that the backend account for new@example.com has gender "2". Nothing checks that this value means anything elsewhere. My guess is that the profile screen, MyInfoAct, maps gender with a different scheme, probably with "0" for female. A freshly registered woman would then see the wrong sex, or none at all, in txt_sex. I still need to confirm that mapping in MyInfoAct.

I'd rather make the register path send the code the profile already understands than teach the profile a second scheme. Existing accounts and the edit-profile flow presumably already use that coding. So registration should store "0" for female. The test should pin down both halves: the backend value is "0", and opening MyInfoAct shows the string resource R.string.female in txt_sex. Comparing against the resource keeps the check valid across translations.

Separately, the evaluation page that HomeVpWv loads should now carry the heading 服務評價 in Traditional Chinese, not the Simplified form. That assertion needs the new wording, matching the wider move to Traditional Chinese text that other tests reflect. I need to make sure the text that get(url) returns actually has the new heading.